Activities that the app tests create are never torn down. They stay alive after each test and can keep observing the app's state, so they can interfere with later tests in the same run. Every activity a test builds should be closed when that test ends.

Right now SessionTest's loginScreen starts LoginActivity with Robolectric.setupActivity, which hands back the activity and drops its controller. Nothing ever takes the activity past create/start/resume, so it probably keeps its observers registered on the app after the test. The other AppTestBase subclasses call Robolectric.buildActivity(...).setup() directly and have the same problem. I'm putting a buildActivity helper in AppTestBase that records each ActivityController. The stopBackend @After then closes them newest first, before the backend stops. Wrapping each test in try/finally would be the other way, but it is repetitive and easy to forget.

Here I call buildActivity(LoginActivity.class).setup().get() and drop the Robolectric import, which nothing else in this file needs. The assertions stay as they are. The thing to pin down is that loginScreen still shows the login_missing_fields error, now with the activity closed afterwards.